Across the Symphony wrapper classes, catch blocks convert a caught exception with ExceptionUtil.creatSymphonyException, store it in a throwaway local (symexp or exp), and then throw it. This is needless noise repeated everywhere. The wanted outcome is a plain, uniform rethrow idiom without changing behaviour.

In TextFieldsImpl, both the Add path and the Item path catch Exception around the xtfs call. Each builds a SymphonyException through ExceptionUtil.creatSymphonyException(e), puts it in a local named symexp, and throws that local on the next line. The variable is never read anywhere else, so it only adds a line and a name. The same two-line shape appears in many sibling wrappers, including TextTablesImpl, TextRangeImpl and PageStyleImpl. So I'll apply one edit everywhere: throw the factory's result directly.

Behaviour has to stay identical. The same object is thrown, and the TextFieldImpl wrapper is still built only after Add or Item returns normally. The thrown type is still whatever creatSymphonyException declares, so throws clauses and compilation don't change. The SymphonyException import may now be unused in some files, and that needs a check. Existing tests that expect a SymphonyException on a bad index should keep passing unchanged.